Reading the theme in the station screen content is noisy. Every lookup of the colour scheme through `composer.consume(ColorSchemeKt.getLocalColorScheme())` is wrapped in an explicit `(ColorScheme)` cast before it goes to `ColorsLocal.background`, `primary` or `onSurface`. These casts add clutter, hide the real intent, and make the screen body harder to read and keep consistent with the other composables being tidied the same way. The wanted outcome is the same lookups with no cast and no change in colours, padding, page-dot behaviour or group structure.

In the station screen body, three places read the colour scheme. One builds the background of the padded, full-size column. The other two pick the pager dot colour: `primary` for the current page, and `onSurface` at 0.25 alpha for the others. Each one casts the result of `composer.consume(...)` to `ColorScheme` before passing it on. The cast adds nothing at runtime. It is only there to satisfy the type the call site expects. If `consume` yields the local's value type, which it probably does for a typed `ProvidableCompositionLocal`, the cast is redundant and can go. I still need to confirm how `consume` is declared, because without a typed result the call sites would not compile.

I am dropping the cast at the call sites and changing nothing else. I am not pulling the scheme into a local variable or hoisting one read above the dot branches. Each branch reads the scheme inside its own `startReplaceGroup`/`endReplaceGroup`, and moving the read out would change which group the read belongs to. Keeping the read inline leaves the group keys 1616483701 and 1616486305, the `shouldExecute` check on `(flags & 0x13) != 18`, and the measure policy exactly as they are.

Other composables get the same treatment for `ColorScheme` and `Typography` lookups. At least one remaining `(ColorScheme)` cast elsewhere may be handled separately, so I should sweep for leftovers rather than assume every site is clean. This is a pure cleanup, so a test should show that the rendered result is the same: the background colour of the column, and the dot colours for the current page and the other pages, with the 25% alpha kept.